In the menu content, the box that wraps each item's children does not fill all of the space it is given before its padding (`relleno`) is applied. Its children, which are meant to sit centered within the padded area, end up off-center. The box should take up the full available space so that centering works in both directions.

Inside the `shouldExecute` branch, `paddedModifier` is built by passing a base modifier, `androidx.compose.foundation.layout.c_2.b`, together with `relleno` to `b_2.h`. The layout policy comes from `LazyItemLayout.boxPolicy(Alignments.BOX_CONTENT, false)`. The comment above it says the box should fill all available space before padding so that its centered children sit within the padded area. The base modifier `c_2.b` probably fills only one axis, most likely the width. That would leave the box wrapping its content on the other axis, so the content alignment has nothing to center against in that direction. The names in `c_2` are unclear, so I need to confirm what each field is.

The smallest fix that matches the comment is to switch the base to `c_2.c`, which I expect is the fill-both-axes instance. I am not adding a separate size modifier or changing the alignment, because the box policy and `BOX_CONTENT` already express centering and only the measured size is wrong. A test should check that a small child is centered both horizontally and vertically inside a larger padded menu slot, with the padding still respected.